The generated binding classes, LayoutFragmentBinding and its siblings, call DataBindingUtil.i() for the default component in their convenience inflate and bind overloads. That name says nothing and is repeated in their comments. Callers should use a clearly named accessor for the default binding component so the code is readable. Behaviour must stay the same.

Today the LayoutFragmentBinding convenience overloads get their default component from DataBindingUtil.i(). These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each then forwards to the overload that takes a component. The comment above the three-argument inflate names i() as well. The name is unclear, so anyone reading the binding has to look inside DataBindingUtil to learn that it returns the default component. The sibling binding classes use the same pattern: LayoutFlexItemStrokeBinding, ItemListItemBinding, LayoutGsyPlaverVideoBinding and others.

I'll switch every call site, and the comments that mention i(), to DataBindingUtil.getDefaultComponent(). Keeping i() and only adding a comment would leave the unclear name at every call site. I need to confirm that DataBindingUtil actually offers getDefaultComponent() with the same return value. Then I'll search for any remaining callers of i() in other bindings so the build doesn't break. The forwarding targets and the attachToRoot behaviour stay untouched. A test should check that inflate and bind through these overloads still produce a binding bound to the default component.